The history screen's view model API is hard to follow. After the user loads, the callback calls `updateState`, and the error path calls it too, which reads as resetting state rather than fetching orders. `SelectedOrganization` fields are named `juridicalPersonName` and `role`, yet they hold a name and extended access info. Calls should say what they do: load the orders, with or without a user and organization.

Today `UserResultCallback` does two things on a loaded user. It builds a `SelectedOrganization` from the juridical person, passing `juridicalPersonName` and `role`, where `role` actually receives `extendedAccessInfo`. It then calls `viewModel.updateState(user, selectedOrganization)`. On `ErrorState` it calls `updateState()` with no arguments before showing the error layout. In both cases the call loads orders, so I'm renaming it to `loadOrders` and renaming the organization fields to `name` and `extendedAccessInfo`, which match their sources. I'm keeping the behavior: a null organization still leaves the previous selection on both the view model and the fragment, while `loadOrders` gets null. The error path still loads orders without a user.

The renames affect other code. `ClearFilterAction` must call `loadOrders()` and its doc comment needs updating. `SelectionChangeListener` must read the selected organization through `getSelectedOrganization()`. The view model, the `SelectedOrganization` class and any other readers of the old field names probably need a look too. Tests should pin down three things: the organization's name and access info map correctly from the juridical person, the error state calls `loadOrders` with defaults, and a missing organization keeps the prior selection.